WizardDialog.showWizard stores each new dialog in a static field, so the class holds on to the most recent dialog and the Context it was built with after the caller is done with it. Each call should return its own dialog without the class keeping any reference.

Right now showWizard assigns a fresh WizardDialog to a private static field named dialog and then configures it: cancelable, canceled on touch outside, and so on. It returns it unshown. The static field is never needed between calls, because every call overwrites it. Yet it keeps the last dialog, and through it the Context, alive for as long as the class is loaded. If that Context is an Activity, this probably leaks it after the Activity is destroyed. The field is also misleading, since it suggests a shared singleton that doesn't exist.

The simplest fix is to make dialog a local variable in showWizard and delete the static field. I'm not adding a dismiss-previous or singleton behavior, because callers already hold the returned dialog. I still need to check whether anything else in the class reads the static field. The Javadoc should then say each call builds a new dialog. A test should confirm that two calls return distinct instances.